Our generated query classes build fake data in ways that no longer agree with the Apollo API. Some pass a lowercase global builder value into a free buildQuery function, others call a method on it. They should all build their root Query data one consistent way that compiles against the current API.

Today MEMHomeScreenTemplateQuery's Data builder imports the lowercase globalBuilder and calls buildQuery(globalBuilder, block). MEMDeviceInfoQuery does the same, while MEMSafetyModeTemplateQuery already calls globalBuilder.buildQuery(block). Having two call shapes for one operation is confusing. The builder is probably now exposed as GlobalBuilder and acts as a BuilderScope. In the type package I'll define buildQuery as an inline extension on BuilderScope. It creates a QueryBuilder from the scope's customScalarAdapters, sets __typename to "Query", runs the block and returns the built QueryMap. That way every caller writes GlobalBuilder.buildQuery(block) with the same receiver style.

I set __typename before the block runs on purpose, so a caller can still override it. I'm not keeping the two-argument free function as a shim, because a single form is the point. Other generated query files that still import globalBuilder probably need the same update. A test should build Data with an empty block and confirm the root __typename is "Query". It should also confirm that a value set in the block wins, and that fields left unset are still filled by the resolver.